Tests built on the sample worlds have no quick way to reach the name space of the world just loaded. Each test has to dig it out through Prism's singleton. New result and converter tests need a short, shared way to get that space.

The Samples helper already indexes a sample directory into a fresh PrismWorld and offers run and elements for working with FootprintSets. It gives no access to the name space itself. Tests that want to query types or methods directly have to go through Prism.getInstance().getCurrentWorld().getAllSpaces(). I want one static accessor next to world() and run() that returns the first SingleNameSpace of the current world, so the test classes don't each repeat that chain.

It reads the current world from Prism, not from the world that world() returns. That matches how run probably works against global state. It assumes world() has made the loaded world current and that it has at least one space. With no space it would fail on index 0, which is an acceptable failure in a test helper. Alongside this, the new tests also need FuncTask to copy the parameter vector before adding class vars, and FileCache.type to return UNIX for files without a line end.